Two tests in the transfer-task test class claim to cover the transfer summary's "change courier" and "add a transfer" actions, but they never touch the summary. Each builds the child screen by hand with an intent the test writes itself and stops at the result the child hands back. Whether the summary opens the screen with the right extras, and whether it actually shows the chosen courier or the new transfer afterwards, goes unchecked. I want both tests to start from the real summary a requester reaches by proposing a pickup transfer, and to check what the summary shows once the result comes back.

Today `changeCourierFromTheTransferSummaryHandsTheChosenCourierBack` builds `ChangeCourierActivity` from an `Intent` whose `TASK_FILTER_INTENT` holds a `CourierTaskFilter(TaskType.PICK_UP.piority)` that the test writes itself. It clicks the first courier row and checks three things: `RESULT_OK`, a `COURIER_SELECTED` parcel whose name matches the server's courier, and that the screen is finishing. `multipleTransferPicksACourierThenTheirTasksAndHandsTheNewTransferBack` does the same for `MultipleTransferTaskActivity`, using a `MULTIPLE_IS_PICKUP` extra it sets itself. Both comments say "the transfer summary opens…", but that claim is never tested. If `TransferTaskSelectionListActivity` began sending different extras, or ignored the results it gets back, these tests would still pass.

So I'll drive both flows from the summary. I'll write a helper, `openTransferSummary`. It builds `TransferTaskSelectionListActivity` with `BUNDLE_DATA` set to "PICKUP", taps the first task's `layoutTaskItem`, presses `btnSelect`, and picks the first courier in `rvCourier`. That is the hub's "propose a transfer" path, and it leaves the screen on the summary list, `rvTaskTransferPreview`. The screen is started with an explicit component intent built from `RuntimeEnvironment.getApplication()`, so it behaves the way it would when launched for real.

For the change-courier test, I'll tap `btnSwitchCourier` on the first preview row. Then I'll wait for a `nextStartedActivityForResult` whose intent has a component, and build `ChangeCourierActivity` from that exact intent. That way the extras under test are the ones the summary really sends. I'll pick the courier at position 1, not 0. Position 0 is probably the courier already on the transfer, and picking the same one again proves nothing. So I'll seed two couriers with fresh phone numbers that other tests in the class don't use. After checking `RESULT_OK` and reading `COURIER_SELECTED`, I'll hand the result back with `receiveResult`. Then I'll wait until the first row's `tvCourierName` contains the picked name. The old `isFinishing` check goes. The summary's updated text is the outcome that matters, and `RESULT_OK` is still asserted.

For the multiple-transfer test, the summary's `btnAddMore` first shows a `TransferTaskTypeFragment`. I'll find it through `allFragments()` and tap `clTypePickup`. That helper probably already exists in the test support code, and that needs a check. Then I'll capture the started intent the same way and build `MultipleTransferTaskActivity` from it. The summary already uses the first courier, so I'll pick the courier at position 1. Choosing the same courier would probably merge the tasks into the existing transfer instead of making a new one, and I'll add a comment saying so. I'll create two pickup tasks. The summary takes the first, so the first row in the multiple screen's `rvTask` should be the second task. The assertion becomes that the returned transfer's detail task ids equal exactly `listOf(second.id)`. The `totalKoli` check drops out, since the task list is what this flow is about. After checking result code 2291, I'll pass the result into the summary and wait for `rvTaskTransferPreview` to show two items.

The imports follow from this. `CourierTaskFilter` and `TaskType` are no longer used. `TransferTaskSelectionListActivity` and `TransferTaskTypeFragment` are new. `TextView`, `View` and `RuntimeEnvironment` need to be imported if they aren't already, which I still need to check.

The timing edge cases are handled with `waitFor` on every step that loads data asynchronously. The `component != null` filter skips any implicit intents the summary might fire. Each test seeds its own couriers and requester phone numbers, so data from other tests in the class shouldn't affect these counts or positions.